Player2Activity registers a listener for playback progress updates but never unregisters it. After the player screen is closed, the destroyed activity stays referenced and keeps getting progress callbacks. That leaks memory and runs UI updates on dead views. The screen should stop listening once it is destroyed.

Right now the activity passes an anonymous Observer straight into the ProgressObservable singleton while it sets itself up. The anonymous class captures the activity, and nothing keeps a handle to it. The singleton outlives the screen, so every opened-and-closed Player2Activity stays reachable and keeps receiving update calls. The try/catch around the update body probably hides the errors from touching views that are already gone. onDestroy currently only calls checkTag and unbinds the player service, so the observer is never detached.

The smallest fix is to keep a reference to the observer in a nullable progressObserver field. I assign it with also at the point of registration, so the setup block keeps its shape. In onDestroy, before super.onDestroy(), I call deleteObserver with that field. I could instead turn the observer into a named property, but capturing the one inline instance is enough. If destroy happens before registration, the field is still null. That should be harmless if ProgressObservable follows java.util.Observable, but its deleteObserver should be checked. A test should destroy the activity and confirm the observer count drops back.